Four screens can't be reached by path through the app's router: ContactAdminActivity, ContactJoinRequestActivity, AllyHandleActivity and InviteFriendsActivity. Other screens, such as AddFriendActivity and UserProfilePlusActivity, already open by "/app/<class name>" paths, but a navigation request for any of these four finds no route. They should be routable in the same way so that callers can open them by path.

In IxteroApplication, loadAppRoutes keeps a fixed array of screen classes. For each class it calls addRoute with "/app/" plus the class's simple name, so only the listed classes get an entry in the atlas. That list currently has DINGMsgBrowserActivity, DakaLocationActivity, ScheduleDetailActivity, HomePageActivity, DynamicDetailActivity, ComplaintReportActivity, AddFriendActivity and UserProfilePlusActivity. The contact admin, contact join request, ally handling and invite friends screens are missing, so "/app/ContactAdminActivity" and the rest resolve to nothing.

The simplest fix follows the existing pattern: import the four classes and append them to the screens array. Writing separate addRoute calls would only duplicate what the loop already does. Because the path comes from getSimpleName, the four names must not clash with any class already in the array. They don't, but AllyHandleActivity lives in the ally package rather than the contact package, and keys built from simple names would not catch a clash with a same-named class elsewhere. Callers elsewhere probably build these path strings by hand, so they need a look to confirm they match exactly. A test should check that the atlas holds a "/app/<SimpleName>" entry pointing to each of the four classes, and that the existing entries are still there.